The base loader still reaches the cache table's content URI through the old nested contract class. The rest of the app (the settings screen, the download loader, the new local screen) now reaches the download contract and preferences through standalone classes. The loader should do the same for the cache table, so the project builds against one contract layout and cached list data keeps being read and written.

Today the loader imports DBContract and uses DBContract.Cache.CONTENT_URI in three places. The read path queries with "key=?" and the given key, and returns early when the key is empty. The save path builds a batch with a delete on that selection, then an insert of the "key" and "content" values. Other callers have switched to standalone names such as DBContract$Download and Utils$Preference; the form of these names is unclear to me, but I should follow it rather than keep a second way of reaching the same table. The cloud-side CacheQueryCallback also feeds this loader's save path through SaveCacheTask, so the loader's local cache access should match the new layout.

The fix is a reference swap. I change the import to DBContract$Cache and point the query, the newDelete and the newInsert at its CONTENT_URI. The selection strings, the values and the delete-then-insert order stay as they are, so the behaviour should not change. I still need to look for any other file that uses DBContract.Cache or imports plain DBContract, because a missed one would break the build. A test should pin down the round trip: saving content under a key and reading it back returns that content. Saving twice under one key should leave a single row, and an empty key should return the default result without touching the resolver.